In the event-playback layout's binding class, three views come back with looser types than the widgets they really are. `bsvSeek` and `cvFreePlayComplete` are plain `View`, and `flVideoView` is a `FrameLayout`. Every caller that wants the seek bar, the play-complete panel or the cloud player has to cast by hand. Those casts are noisy and fail only at runtime if the layout changes.

I want these fields to have their real widget types so the compiler checks them. I also want this binding to offer only the plain inflate and bind entry points, the same as the other layout bindings being tidied at the same time.

Today `LayoutEventPlayBinding` has four fields. `bsvSeek` and `cvFreePlayComplete` are typed as `View`, `flVideoView` is a `FrameLayout`, and `scrollVideo` is already a `GwScrollView`. The constructor takes the same types. For inflating and binding, the public entry points route through deprecated overloads that take an extra `Object component`. The three-argument `inflate` and the one-argument `bind` just forward `DataBindingUtil.getDefaultComponent()` into those overloads.

The real problem is the types. The layout probably holds an `EventVideoPlayBottomSeekView`, a `KeyboardPlayCompleteView` and a `CloudPlayerLayout`. The class widens them, so any code that calls their own API has to downcast. I will declare the fields and the constructor parameters with the concrete types and import them from their packages. The `FrameLayout` import then goes away. I prefer this to adding typed getters that cast internally, because the field is what callers already use. Typing it directly lets the compiler catch a mismatch between the layout and the code. The same treatment is going into the monitor layouts, for example `CloudPlayerLayout` and `MonitorLoadErrorView` in the multi-monitor binding, so this one should match them.

For the entry points, I will drop the deprecated overloads that take a component. The three-argument `inflate` will call `inflateInternal` with the default component directly, and `bind(View)` will call the base `bind` with it. `inflate(LayoutInflater)` becomes a call to `inflate(inflater, null, false)`. The behaviour for callers of the non-deprecated methods stays the same, because those methods already passed the default component.

Several things need checking. Any caller that still uses the four-argument `inflate` or the two-argument `bind` will no longer compile, so I need to search for those. The concrete subclass that calls this constructor has to pass views of the new types. It probably needs to change alongside this class. This module must be able to see the packages that hold the seek view, the play-complete view and `CloudPlayerLayout`, so its dependencies still need a look. Code that treated `flVideoView` as a `FrameLayout` keeps working only if `CloudPlayerLayout` really extends it. I also need to confirm that. Existing casts at call sites become redundant and can be cleaned up.

A test should inflate `R.layout.layout_event_play` and assert that `bsvSeek`, `cvFreePlayComplete` and `flVideoView` are non-null and are instances of their declared widget types. It should do the same through `bind` on an inflated root view. That pins the layout and the binding to each other, so a later change to either one fails the test instead of crashing at runtime.